Every time the update check runs in the main activity, another listener is attached to the remote update flag and never removed. As a result, one change to the flag can show the update dialog several times, and listeners outlive the activity. Each flag change should produce exactly one dialog, and listening should stop when the activity is destroyed.

Today checkForUpdate builds a new UpdateCheckListener and attaches it with addValueEventListener on baptist/updateCheck each time it is called. Nothing removes any of them, and onDestroy only handles the ad view. A value listener fires with the current value and again on every later change, so the listeners pile up. After the check has run twice, one flip of the flag reaches every attached listener and probably opens a dialog from each. They also keep a reference to the destroyed activity.

I will keep the listener in a nullable field, attach it only while that field is null, and remove it from the same reference in onDestroy. I prefer this to removing and re-adding the listener on every call because the dialog state stays stable and the handling matches the ads listener in HymnViewModel. The test should turn loading off and on again so that the check runs a second time. It should then set updateCheck to true and assert that exactly one more dialog appears.